The BLE server manager class no longer compiles against the classes around it. It imports its scan-type enum under a name that does not resolve. It builds its connection callback from a download class that is not the right one. It calls a pairing getter, a model-name helper on PlayerSetup and possibly a plain send method under names that do not match what exists. Its public SteadyDevice state field is also named differently from what the activity, fragment and message code now read. I want the manager to build and line up with those classes, with no change to connection, scanning or frame handling.

Right now the manager imports its scan-type enum as `BleServerManager$BleScanType`. In source, the dollar form probably does not resolve to the nested enum, so the import and the `NORMAL` local in the constructor both fail. Referring to the nested type by its dotted name and then by its simple name `BleScanType` fixes this. The local stays as it is; it is assigned and never used, and I am not changing what the constructor does.

The other breaks are name mismatches with the classes this file talks to. The scan update calls `targetDevice.getPair()`, but the boolean pairing accessor on BleBaseDevice is probably `isPair()`. This needs a quick check. The name lookup calls `PlayerSetup.getBleNameString`, which I expect is really `getModelName`. On connect, the manager builds a `DownloadManager(3, this, context)` and passes it to `device.connect`. The object that belongs there is `AppController`, with the same three arguments. I still need to confirm that `AppController` has that constructor and fits the parameter type of `connect`.

The public `SteadyDevice` field is called `gimbalState`. BaseLibActivity's firmware check and MotionBaseFragment's channel setup now read `BleServerHolder.server.settings`. I could keep the old name and change those callers back, but they are changing together with SteadyDevice and BleMessageHandler anyway, so I will follow them. That means renaming the field and every use inside this class: the constructor assignment, the reset in `disconnect`, `prepareModel`, and the frame parse path. The constructor also sets `state.locked` and `state.lastFrameTime`, so SteadyDevice has to declare those fields; it is gaining them alongside this work. SteadyDevice also now sends its typed packets through `sendMessage(byte[], BleMessage.Type)`, which already exists here. No `sendWithType` is needed on the manager.

There is also a bare `send(byte[])` that some caller probably expects. I could rewrite every such caller to use `sendNormal`, but a thin method that forwards to `sendNormal` keeps those callers untouched. It also keeps the normal-priority path in one place, so both names end up in `sendMessage` with `BleMessage.Type.NORMAL`. The risk is small, as long as it does not add a second queueing route.

The edge cases are about keeping behaviour the same. `disconnect` still has to reset the state object before it disconnects the connected device. `prepareModel(null)` still only resets. Frames that are null or shorter than 8 bytes are still dropped, and parse errors are still printed and ignored. A test should pin these down. It should check that `send` queues exactly what `sendNormal` does, with the NORMAL type. It should check that a frame of 8 bytes or more reaches `settings.parseFrame` and a 7-byte frame does not. It should check that `disconnect` leaves `settings` reset. It should also check that the pairing flag is only written back when `isPair()` differs from the scanned value. Beyond that, the main check is that the module and its callers compile cleanly.